The monthly value fields of CronogramaDesembolsoItemDTO and its getValorByMes method are undocumented. Readers cannot tell from the docs that each month starts at zero rather than null, or how reflection errors surface. Both should be documented.

The DTO keeps one BigDecimal per month, valor1 through valor12, and the constructor sets them to BigDecimal.ZERO, as the valor12 assignment shows. getValorByMes reads the matching valorN through its getter by reflection and carries @SneakyThrows. The only explanation is a plain line comment, which Javadoc tooling and IDE hovers do not pick up. Nothing tells a caller that the fields are never null from the start, or that a reflection failure comes back as an unchecked exception rather than a declared one. That matters now that getter-based encoding elsewhere in the client leaves out null values but keeps non-null ones, so a zero value is kept where a null would be dropped.

I am only adding documentation. I put a Javadoc on the first monthly field covering the whole group, and one above getValorByMes explaining @SneakyThrows. I keep the existing line comment and change no behaviour. What happens with a month outside 1 to 12 still needs a look before I describe it. Because behaviour is unchanged, a test is optional. A useful one would check that a freshly built DTO returns zero from getValorByMes for each month from 1 to 12.